The button tabbed pane keeps its tabs in a map from key to card, but every lookup has to cast the result back to a card by hand. The casts clutter each method that reads a tab, produce raw-type warnings, and would only fail at run time if something other than a card were stored. I want the tab map to say what it holds, so lookups need no casts and the compiler checks what goes in. Adding, removing, selecting, renaming, reordering and hover switching of tabs must behave exactly as they do today.

Today keyCardMap is used as an untyped map. Every place that looks up a tab casts the result to Card: the reordering loop that sets each button's z-order in the toolbar, addTab's duplicate-key check, removeTab, selectTab, getTabComponet, setTabName, setTabIcon, and the mouse handler that compares the hovered button with the current tab's toggleBtn. Nothing in the logic depends on the casts. They exist only because the map's value type is not declared.

The root fix is to give the map's declaration and construction a Card value type, then drop the casts from each get. I considered a small private helper that wraps the lookup and does the cast in one place. That cuts the repetition but keeps the run-time cast and still lets a wrong value be stored unnoticed. Typing the map moves the check to compile time, so I prefer it.

The null handling has to stay exactly as it is. get still returns null for an unknown key, and the existing checks still guard that case: addTab returns early on a duplicate key, removeTab keeps its -1 default, and the setters do nothing for an unknown key. The hover code reads card.toggleBtn without a null check. That code is unchanged here and I am not altering its behaviour. Beyond the declaration itself, I need to check every put into keyCardMap, because once the map is typed, anything storing a non-Card value will stop compiling. The hover handler also walks entrySet through a raw Iterator, so whatever it pulls from those entries may still need casts. I should look at whether to parameterize that iterator too. Whether the key type should stay Object depends on what callers pass, and Object matches the public method signatures.

For tests, this is a behaviour-preserving change, so I would pin down the existing contract. Adding a duplicate key keeps the original name, icon and component. removeTab returns the button's old position, or -1 for an unknown key. selectTab on the tab already showing fires no change event. getTabComponet returns null for an unknown key. setTabName and setTabIcon update the right button. The class should also compile without raw-type or unchecked warnings from these lookups.